The list screens do not build: their toast calls and the call that restores the scroll position after a reload refer to names that no longer match the project's message constants or the RecyclerView API. The screens should build and behave as before: show the right error or success message, and return the user to where they were.

In ABSListsActivity, the catch block and the post-request result handler pass AppConstants.ToastType values (Error, WSError, Succeed) to AppUtils.showToast. The scroll restore calls recyclerView.a(locationToScroll), and it is unclear what that name is meant to be. The helper code is moving the message kinds into AppConstants.UserMessage; AppUtils now imports UserMessage from there instead of Helper.Enums. So the toast argument has to be of that type. The scroll call should be the standard RecyclerView.scrollToPosition, which jumps to the item without animating, the same as a plain restore.

I keep the locationToScroll >= 0 guard, so a negative value still leaves the scroll position unchanged. The mapping stays the same: ResultCode.Error shows WSError, any other result shows Succeed, and exceptions show Error. Both paths still call hideLoading and stop refreshLayout. Other callers of showToast and other ToastType uses probably need the same rename, which still needs a look. A Robolectric test should check the toast text against UserMessage.toString(), as the new login test does, and that a negative location does not scroll.